Many of the shared fields and listeners that the settings screen reads from the main activity and the settings store have names that do not say what they hold. The date-sort flag is called `pending`. The PIN value is `InfosLog`. The add-data form is `datePickerHelper`. The chart-drawn flag is `needsRefresh`. The "history must be rebuilt" flag is `restoreEnabled`. Keypad listeners are called `mensuration1…` or `date…`. This makes the settings code hard to read and easy to wire wrong. Each of these should carry a name that matches its real role, with the app behaving exactly as it does today.

The settings panel reaches into the main activity and the settings store for many members whose names mislead. It stores the "ascending sort" choice in `database.pending`, both when it restores settings and when Save runs. History rendering reads that same flag to choose between appending and prepending rows. The password spinner writes `database.InfosLog`, and the main activity checks that value to decide whether to ask for a PIN. When the background image changed, Save clears `needsRefresh`, but the activity documents that field as true once the chart is drawn. Save also sets `AppState.restoreEnabled`, which in practice marks the history as needing a rebuild. The add-data form is reached through `datePickerHelper`. The weekday-selection button calls `openUnitDialog`.

The keypad wiring is the worst case. `weightStoneField`, `targetWeightStoneField` and `ageField` use `mensuration1ClickListener` and `mensuration1TouchListener`. The feet field uses `dateClickListener` with `mensuration2TouchListener`. All of these alias the same `wholeKeypad` object, so nothing is broken today. Still, a reader cannot tell from the names that the stone and age fields get the whole-number keypad. The ideal-weight note calls `openBodyStatsClickListener`, yet it only shows an info dialog about ideal weight.

I am renaming each member to match what it does. The store gets `sortAscending` and `pinCode`, and the activity gets `chartDrawn`, `addDataForm`, `chartManager`, `openWeekdayDialog` and `idealWeightInfoClickListener`. The keypad listeners become `wholeClickListener`/`wholeTouchListener` and `feetClickListener`/`feetTouchListener`. `AppState.restoreEnabled` becomes `historyChanged`, with a comment at the Save site saying the history is rebuilt when its tab is next shown. I could fold the feet listeners into the whole ones, since they share a keypad. I prefer to keep them separate so the feet field can get its own behaviour later without touching every call site. I am also not adding comments next to the old names, because the wrong names would keep misleading anyone who reads a call site.

This is a pure rename, so every user must move together. The activity declarations change, and so do the store fields, which includes `save` becoming `saveChartOptions`. `AppState.dateFormat`, which really holds the app language, becomes `appLanguage`, and `toUsDate`/`toDisplayDateUs` become `toRegionalDate`/`toDisplayDateRegional`. In the history view, the sort click handler, the row-ordering branch and the chart-refresh check all need the new names. So do the comments that mention `pending` and `needsRefresh`. The places in the store that set the history-changed flag after an insert or update change as well. I still need to check whether any persisted column names or preference keys are derived from the old field names. They probably are not, because columns use `WeighInDbHelper` constants. If one were derived, renaming it would break existing saved data, and that key would have to stay as it is.

A few edge cases deserve care. The unit-switch path tolerates a null add-data form and catches any exception. That null check has to guard the renamed field, or the protection is silently lost. The password spinner's position-0 branch clears the PIN value and saves at once, and that must stay true under the new name. In `chartDrawn`, the history build sets the flag to false and the refresh path redraws when it is false. The logic stays the same, but the new name reads inverted in those spots, so I keep the existing comments accurate.

The main check is that the project compiles with no stale references. Beyond that, a test should pin down behaviour that must not change. Toggling the sort order in settings must still flip the history list order. Setting and clearing a password must still drive the startup PIN prompt. Saving with a changed background must still redraw the chart. The stone, age and feet fields must still open the whole-number keypad, and the inch and cm fields the decimal one.